LargeRecord, like the other message classes in this package, does not build. It extends GeneratedMessageLite raw and without importing it. Its builder and parser cases point at helpers that don't resolve here. It needs to compile against the protobuf-lite runtime and still hand back a working builder and parser.

Right now LargeRecord declares itself as a raw GeneratedMessageLite with no imports for it, MessageLiteOrBuilder or ByteString, so the class only resolves if something else supplies those names. In its dynamic-method switch, NEW_BUILDER constructs an unqualified Builder from DEFAULT_INSTANCE, and GET_PARSER calls GeneratedMessageLite.getParserForClass(LargeRecord.class). I don't want to rely on that class-keyed lookup. The sibling messages have the same problems, so I'm fixing them all the same way for consistency.

My plan is to import the protobuf types explicitly and parameterize the superclass as GeneratedMessageLite<LargeRecord, MessageBuilder<LargeRecord>>. NEW_BUILDER will return a MessageBuilder around DEFAULT_INSTANCE, and GET_PARSER will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That keeps the builder and parser tied to the instance the class already exposes. MessageBuilder and DefaultInstanceBasedParser probably need to exist in the package, which I still need to check. A test should pin down that LargeRecord compiles, that NEW_BUILDER yields a builder, and that the parser round-trips a serialized record.